Activities fetch the current user through a method called getDefaultAccount2(), and fragments use getDefaultAccount3(). The numbered suffixes say nothing about what the methods do, and callers have to remember which variant goes with which base class. We want a single, plainly named accessor, getDefaultAccount(), used the same way in activities and fragments. Login, splash, plugin-scanning, web view, class, sharing and subscription screens should keep doing exactly what they do now. Only the name they use to get the default account should change.

In the login screen, the default account is read through getDefaultAccount2() in several places. It feeds the loading image download, builds the "loading_history_local" and "loading_history_server" preference keys from the user ID, picks the per-user plugin directory under TApplication.PLUGIN, and is passed into PackagePlugin.getPackagePluginList. In BaseFragment, getDefaultAccount3() simply returns TApplication.getInstance().getDefaultAccount(), so the fragment variant is a thin pass-through under an odd name. The BaseActivity variant probably works the same way, but I still need to check that before I rename it.

I'm going with a straight rename to getDefaultAccount() and updating every caller, rather than keeping the old names as deprecated wrappers. Wrappers would keep the confusing names alive and leave two ways to do one thing. The new name matches the application-level method the accessor delegates to, so it reads naturally. Every call site must resolve to the same account object as before, so that preference keys, the plugin directory path and the chat sender IDs stay byte-for-byte identical and already-stored data keeps matching. Since several call sites chain .getUserId() or .getLoadingImg() directly, their null behaviour is unchanged by the rename.

Besides this file, the splash, web view, class create and settings, subscribe, share and new web view activities all need the new name. So does BaseFragment itself, and any other file that still calls the numbered names. I also have to confirm that no subclass already defines a getDefaultAccount() with a different meaning that the rename would override. A build with no remaining references to the old names is the main check. After that, a login should still write the same loading history keys and find plugins in the same per-user directory.